The data-binding implementation classes for the collected-message adapters and message detail fragments look up view ids through R.ViewIds instead of R.id. The Android resource class exposes view ids as R.id, so these lookups need to point there. Otherwise the bindings would not resolve the views they map into their binding slots.

In AdapterCollectFileMessageBindingImpl, the static block fills sViewsWithIds. It maps tvName, title_divider, tvGroupName, tvTime, ivFileIcon, tvContent, tvFileSize and expireTime to slots 1 through 8, and slot 0 stays the root. Every key comes from R.ViewIds. Android places view ids under R.id, and the rest of the project probably has no R.ViewIds class, so these references should be R.id. I will rename only the qualifier on each key. The slot numbers stay the same, because mapBindings and the generated fields index the bindings array by these values.

The same issue runs through the sibling binding classes for the text, image and video adapters and the file, image, text and video detail fragments. In the text and video detail fragments, the nested ViewIds class is imported directly, so the import has to become com.android.steadywork.R, and the calls change from ViewIds.x to R.id.x. I will also check for any other R.ViewIds references elsewhere. A test should inflate each layout and confirm that every mapped field is non-null, which shows the ids resolve to the right views.